The StartApp helper only launches the app in Robolectric and prints the main screen, so there is no quick way to see what pressing a main-screen button, such as update, actually does. The wanted outcome is a way to tap a chosen button from the command line and print the resulting toast and channel count.

StartApp is a non-test harness. It starts the launcher activity, lets the import finish, lists the buttons shown on the main screen, and prints the row count of kanallar. To check the update flow against the local update server by hand, I also need to press a button and see what happens. I'll read an optional system property, tap, holding a resource id name. I resolve it through getResources().getIdentifier against the package, so any button can be named without hardcoding R fields. Then I call performClick, idle the main looper so the AsyncTask result and toast get posted, and print ShadowToast.getTextOfLatestToast along with the channel count again.

An unknown name resolves to 0, so findViewById probably returns null and the run fails. That is acceptable for a developer tool. The latest toast may be null if nothing was shown, and printing that is fine. I'll document -Dtap=ID in the class comment. The actual assertions belong in UpdateTest, not here.